The comments around the download list describe the numbers 193, 400 and 200 as retry counts, but they are really download statuses that the code reads through getRetryCount(). The refresh handler comment also misstates what a message code is. Readers come away with the wrong idea of what the filtering and menu logic does. The comments should say what these values actually mean, with no change to behaviour.

The list-building loop in DownloadTaskView skips any bean whose getRetryCount() equals 200. It attaches task listeners only when the value is not 193, 400 or 200. The item menu offers redownload for 193, 400 and 200, and share and play only for 200. In MyFileFragment, the grid keeps only entries whose value is 200. Every comment there calls these numbers retry counts, but they act as status codes: 200 means finished, and 193 and 400 are other terminal or paused states. So the comments mislead. The refresh handler comment has the same kind of problem. It calls the message code "a task status value", but the code is the task's key from getStatus(), which onStatusChanged uses to drop pending redraws for that task.

I'm fixing only the wording. The accessor name getRetryCount is unclear, but renaming it would ripple into every caller and probably into the bean's storage mapping, which is more than a clarification warrants. The comparisons themselves stay exactly as they are. I'll reword each comment to say "status", keep the same numbers and conditions, and update the matching comment in MyFileFragment so both files agree. Because no logic changes, there is nothing new for a test to pin down. Checking that the build still compiles is enough.